In the video recorder list, a pull-to-refresh empties the backing data but the list is not told about it. Leaving edit mode also signals the list before the data is cleared. And when the server request fails, the pull-down spinner keeps spinning. Refreshing should clear the visible list cleanly, and a failed load should end the refresh indicator as well as showing the error background.

In onPullDownToRefresh, data.clear() runs while the adapter still holds the old items, and nothing notifies it before initList() and getDataFromServer(). A ListView adapter whose list shrinks without notifyDataSetChanged can show stale rows or fail while the fetch is in flight. I'll notify the adapter right after clearing. adapter may still be null if the pull happens before the first response, so I'll guard it. The edit-cancel path already calls notifyDataSetChanged, but before data.clear(), which is the wrong order. Moving the call after the clear is enough there, since that path already uses adapter without a null check.

In the response callback, the failure branch only calls setFailureLoadBg. The PullToRefresh view never gets onRefreshComplete(), so the header stays stuck. I'll call onRefreshComplete() there before setting the failure background. A check should pull down with the network off and confirm the spinner stops and the error image appears.